The one-line preview for task system messages takes the deleted state, the editor name and the email content type from the wrong object. The text itself comes from the task message, but these three come from the outer system message. A deleted task edited by someone else, or an email-type task, can therefore show the wrong fallback name or quote collapsing. All of these properties should come from the task message.

Right now the formatter builds the oneliner by passing taskMessage.getMessage() to XmlToMessageParser.create. Everything else it needs is read from `message`: isDeleted, isEditedByOthers, getEditAccountId and getContentType. That includes the guard that decides whether to resolve an editor name through contactResolver. So the parser gets the body of one message but the deleted flag, fallback name and quote-collapsing flag of another. When the wrapper and the task differ, the rendering is inconsistent. For example, a deleted task inside a live system message gets no fallback name. I'll read all of those properties from taskMessage so they match the text being parsed. I'm not adding another path, because the existing comment already describes the editor resolution in terms of the message being rendered.

The null and empty check on the editor id stays, and so does the resolver's default name format, now applied to the task's id. Nothing else in the method needs to change. The later map merge that sets "task" and "author" is unaffected. For tests, I'd cover three cases. First, a deleted task edited by another user inside a non-deleted wrapper should pass the resolved editor name to setNameFallback. Second, an email-type task should collapse quotes regardless of the wrapper's type. Third, a task with an empty editor id should pass null.